EnterTextActivity does not compile. It imports BroadcastPagerAdapter from a package where the adapter no longer lives. Its page-change callback also calls a method on the page indicator that has an unclear name. The screen should build again and keep the page dots in step as the user swipes.

Right now EnterTextActivity pulls BroadcastPagerAdapter from com.melnerex.zalvarix.ui.reply. The broadcast reply classes now sit under app.broadcast.reply, so I point the import there. Some other imports in this file, such as app.base.BaseActivity and app.settings.registration.ResultListener, already use the app.* layout. In PageChangeListener.onPageSelected, the code calls pageIndicator?.c(position). That name is unclear, and I don't trust it to be the indicator's selection method. PageIndicatorView exposes setSelection, which moves the highlighted dot to the given page, so I call that instead. The null-safe call stays as it is, and so does the branch that sets pageName for position 0.

Related code elsewhere is being renamed too, for example the UserTypeFragment fields that UserTypesConsumer uses. I still need to check that every other reference to the old reply package is updated. A test should confirm that swiping the ViewPager2 changes the indicator's selected position and that the header text updates on page 0.